Several wishlist operations leave callers hanging or show wrong data when the marketplace token check fails or the server rejects a request. A wishlist load with an invalid token never reports back and leaves the loading state stuck. A delete runs without checking the token result. A failed rename still changes the name locally. Every operation should report failure and leave local state as it was.

In WishlistsManager, every operation goes through MarketplaceManager.tokenValid. In the wishlist loader near the top of the first hunk, the valid branch does its work, but when the token is invalid nothing happens. loadingWishlists stays set, probably blocking later loads, and the callback never fires. deleteWishlist ignores the token result altogether and always calls wishlistService.deleteWishlist. updateWishlist checks the token but then renames the matching entry in wishlists and posts the value no matter what success is. So the UI shows a name the server refused.

I'll give the loader an else branch that clears loadingWishlists and calls callback(false). That matches how its inner failure path already reports. deleteWishlist should take the valid parameter like the others. When the token is invalid it calls callback?.invoke(null, false), keeping the callback's shape, and it must not touch the service. In updateWishlist, the local rename and the postValue both move inside a success check. The callback still receives data and success either way. Tests should cover these cases. An invalid token during a load clears the flag and reports false. An invalid token during a delete never calls the service. A failed update leaves the name unchanged and posts nothing.